The "me" centre tests assume a new user still has the starting points, but the daily login now awards points and shows a points dialog on the main screen. These tests need to wait for that dialog and to expect the earned points. Detecting the points dialog should therefore be available to every server-backed screen test, not just the points tests.

PointsScreens has a static helper, pointsDialogs(). It goes through ShadowDialog.getShownDialogs() and keeps each dialog that contains R.id.text_go_shop, which is how the OpenWindowDialog gets recognised. MeScreens extends ServerTest, not PointsScreens, so it can't call that helper. Yet openCentre now has to wait until exactly one points dialog has appeared after MainActivity is set up, before it clicks linear_myself. Otherwise the dialog can show up later and the centre's points can be read before the daily-login award arrives. I'm moving the helper into ServerTest as a protected static method. That gives one definition instead of a copy per screen base class. PointsScreens already extends ServerTest, so its callers keep working without changes. After the move I can drop PointsScreens' Dialog, ShadowDialog, ArrayList and List imports. ServerTest already imports ShadowDialog and needs the others added.

Tests need to pin down the new totals. MeCentreTest should expect "107", which is the start amount plus profile completion plus the daily login. ActivityDetailsTest should expect 108, which is the start amount plus profile completion plus signing up for a free activity. The wait for exactly one points dialog does not check that the daily login fires only once.